The action bar code in BaseActivity calls the support ActionBar through one-letter methods such as H, w, C, r, d, v, B, t and i. These names tell a reader nothing. They are brittle, because they only work while the library exposes members under exactly those names. They also make the title, home-as-up, custom-view, elevation and hide logic hard to review or extend. I want every one of these calls to use the public, documented ActionBar methods, with the current behaviour left exactly as it is: same titles, same back description, same custom layout, same elevation, same hiding.

Every action bar touch in BaseActivity goes through single-letter calls. When the custom toolbar and mAppTitle are present, the title-setting path blanks the bar's own title with H(""). Otherwise it sets display options with w(...), sets the back content description with C(R.string.back), inflates action_bar_custom_layout with r(...), and casts d() to a TextView to set the span text. The second title path also calls v(true) and B(0). setActionBarTitleCenter uses t(view, params). The show/hide helper calls i(). The title getter reads d(). hideActionBarElevation calls B(0).

From the arguments and the comments next to them, the mapping to the public ActionBar API is clear. H takes a CharSequence title, so it is setTitle. w takes DISPLAY_* flags, so it is setDisplayOptions. C takes a string resource for the back description, so it is setHomeActionContentDescription. r takes a layout id, so it is setCustomView(int). t takes a view and LayoutParams, so it is setCustomView(View, LayoutParams). d returns the custom view, so it is getCustomView. v takes a boolean in the home-as-up context, so it is setDisplayHomeAsUpEnabled. B takes 0 in elevation code, so it is setElevation. i is called when the bar should not show, so it is hide. The cause of the problem is just that the code binds to names with no documented meaning.

I'm replacing each call in place with its named equivalent instead of routing everything through a new helper layer. A wrapper would add indirection for a few calls and would still need the same mapping inside it. Direct calls keep each method readable alongside its comments. I'm also not restructuring the logic. The duplicated display-options and content-description setup in both title methods could be folded together, but that belongs to a separate change. This one should be purely mechanical.

There are a few edge cases where the semantics must stay the same. getCustomView can return null before any custom view is set. The title getter already null-checks the cast result before reading text, and that check carries over. The title setters cast getCustomView to TextView after setCustomView(R.layout.action_bar_custom_layout). That still depends on the layout's root being a TextView, which the existing comment requires. setElevation(0) takes a float, and the int literal widens without a problem. setActionBarElevation(ab, 0) is a separate helper. It probably contains similar calls and needs a look to see whether it uses these short names too. Other activities or fragments may call the same short methods on ActionBar and should be checked, although only this file is changing here.

Whatever library setup made the short names resolve also needs a look. If those members stop existing, the public names have to compile against the support ActionBar actually in use. I need to confirm that ActionBar here is the support-library class returned by getSupportActionBar, so that setHomeActionContentDescription(int) and setElevation(float) are available.

For tests, an instrumentation or Robolectric check should pin down the visible behaviour. In the no-toolbar path, the custom view is a TextView holding the span text, the display options include DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and elevation is 0. In the toolbar path, the bar title is empty and mAppTitle holds the text. The title getter should return the text in both modes, and hiding should leave isShowing false.